On the publish screen, the video checks compare the media type result against a bare number 2. The preview click and the upload path both depend on this, and the meaning is only hinted at in comments. The checks should name the video type explicitly, so the intent is clear and stays correct if the selector library's type values change.

Two places call PictureMimeType.getMimeType(...) and compare the result with the literal 2, with comments explaining that 2 means video. The first is the item-click preview: a video previews only itself, and anything else opens the whole selectList at the clicked position. The second is file collection before upload: images go in as their compress path, and a video's real path is kept in videoPath. A magic number here is fragile. If the selector library's type codes change, images could be routed as videos or the reverse, and nothing would flag it. I'll compare against SelectMimeType.TYPE_VIDEO instead.

This assumes TYPE_VIDEO equals what getMimeType returns for video, which probably holds but is worth confirming. I also need to check that SelectMimeType is imported in this file. Behaviour should stay the same either way. A quick check worth doing: pick one image and one video, then confirm that the preview scope and the videoPath versus compressed-file split both come out as before.